The farm-tech-meeting screens do not build. The view-binding class for the meeting info layout, the approve activity, the add-meeting binding and the meeting list item binding all look up view ids through `R.ViewIds`, but the app's generated resource class probably exposes view ids only under `R.id`. Every lookup fails to resolve, which blocks the whole module, including the approve and add-meeting flows. The goal is for all these classes to compile against the real generated ids and bind the same views as before, with no change to the layout ids or their behaviour.

In `ActivityFarmTechMeetingInfoBinding`, the bind logic sits inside a labelled `missingId` block. Before each `rootView.findViewById(id)` call it assigns `id`, then casts the result to the declared type: `LinearLayout`, `ImageView`, `TextView`, `EditText` or `GridViewForScrollView`. If a lookup returns null, it breaks out of the block. Reaching the code after the block is the only way to hit the missing-view error, and `id` still holds the view that was not found at that point. Every one of those assignments reads from `R.ViewIds`: `LayoutLargeGrower`, `back`, `btn_pass`, `et_approve_content`, `grid0` through `grid4`, `grid_policy`, `ll_approve_button`, `txtTerminal`, and the rest.

The problem is the qualifier. Android's resource tooling generates view ids as static fields of the nested class `R.id`. I see no reason to think `R.ViewIds` exists, so none of these references resolve and the class does not compile. The same wrong qualifier appears in `FarmTechMeetingApproveActivity.initView()`, in `ActivityAddFarmTechMeetingBinding`, and in the `sViewsWithIds` table of `ItemFarmtechmeetingListBindingImpl`. The fix has to cover all of them, or the module still fails to build on whichever one is left.

I could make `R.ViewIds` real by adding a class that forwards to `R.id`, or I could write the integer values in directly. Both are worse. `R` is regenerated on every build, so an alias class would sit beside it and drift out of sync. Hard-coded integers would break the moment resource ids are renumbered. Pointing each reference at `R.id` with the same field name is the smallest correct change, and it keeps the code in the shape the binding and data-binding conventions expect.

The edit only touches the qualifier. Each field name stays exactly as it is, including the mixed casing (`LayoutLargeGrower`, `txtFarmTechMeetingName`) and the snake-case names (`btn_pass`, `ll_wechat`). Those names must match the `android:id` values in the layouts, so I should not tidy them up. The lookup order, the null checks, the `break missingId` path and the casts all stay the same. The existing comments about `ClassCastException` and `GridViewForScrollView` subclasses still hold, so I leave them alone. In the list item binding, the slot numbers 1 to 12 have to stay paired with the same ids, because the comment there ties slot 0 to the root and gives the array 13 entries.

Other places still need checking. More files use the same pattern, so I should search the project for any remaining `R.ViewIds` and fix them the same way. I also need to confirm that every renamed id, such as `txtDealerName`, `tv_status` and `btn_addorder`, really exists in the layout it belongs to. If one does not, the build error just moves from the qualifier to the field.

For testing, the first check is simply that the module compiles and no `R.ViewIds` remains anywhere. Beyond that, an instrumented test should inflate the meeting info layout and call `bind`, confirming that every field is non-null and has the expected type, including the `GridViewForScrollView` grids and the `EditText` for `et_approve_content`. A second case should bind a layout that lacks one id and check that the error names that view, which shows `id` still tracks the current lookup. A similar smoke test on the approve activity would confirm that `initView()` makes `ll_approve_content` and `ll_approve_button` visible.